In the attack log dialog, the buttons on each log entry do nothing: pressing the visit button beside an attacker's row, or the general "VISIT" action while a row is selected, has no effect. Players should be able to act on an attacker straight from the log, for example to go and see their village.

Right now LogDialog.onButton only handles two cases. It maps the pressed actor to a tab via tabButtons, and it closes the dialog on "DIALOG_CLOSE". Anything else falls through silently, including a VisitButton row and the "VISIT" action. I'll add a branch for a pressed VisitButton that hands its title, i, j, stamp, entry id and the row itself to addAttackEntry. I'll also add a branch for "VISIT" that sends message 115 through DialogManager with a PlayerInfo whose user id is the selected row's stamp. To reach that row from the dialog, VisitPanel needs a public getSelectedRow accessor.

Order matters. The VisitButton check has to come before the action-string checks so that a row press never reaches them. The "VISIT" branch must guard against having no selected row, or it would fail when nothing has been picked. Using the stamp as the user id is probably how the rows carry the attacker's id, but that mapping still needs a look. A test should pin down three things: a row press calls addAttackEntry with that row's data, "VISIT" with no selection sends nothing, and "VISIT" with a selection sends exactly one 115 request.